RsaCrypto builds its certificate signing request with the project's own SignedRequest and KeyMaterial classes. We want it to produce a standard PKCS#10 request through BouncyCastle, so the output is something any CA or tool can parse and check. That also lets us stop maintaining our own request format. The debug logging of the request should keep working with the new request.

Right now the request path creates an empty KeyMaterial to hold the request attributes. It loads the private key reflectively through a class name from decodeBytes over the table, which I leave untouched. Then it builds a SignedRequest from name, subject, publicKey1, the attributes and the private key, and passes it to logRequest when SecretFlags.DEBUG is set. BouncyCastle's PKCS10CertificationRequest has a constructor with the same five-argument shape: signature algorithm name, X500Principal subject, public key, attribute set, signing key. So I can swap it in directly, with an empty DERSet for the attributes, instead of reworking the call around the newer builder API. I still need to confirm that `name` holds an algorithm string BouncyCastle accepts and that `subject` is the X500Principal the import suggests. If not, the constructor will throw, and the existing catch-and-rethrow handling around that area should be checked.

logRequest has to take the new type. Its body probably calls accessors that only SignedRequest had, so I need to check it against the PKCS#10 API. Elsewhere, the build needs the BouncyCastle dependency. SignedRequest and KeyMaterial can go once nothing else uses them. A test should produce a request and check that verify() succeeds with the public key. It should also check that the subject round-trips, the attribute set is empty, and the DER encoding parses back.